Call sites throw away type information. ActionsCard and other views still cast the result of every ServiceLocator2 lookup to the class they just passed in, such as VisualElementTracker and InteractionLogger. The casts are noise and repeat the type. Callers should receive a correctly typed service directly, so lookups read cleanly and stay consistent across the codebase.

In the ActionsCard constructor, the VisualElementTracker and the InteractionLogger both come from ServiceLocator2.get with the class literal as an argument. Each result is then cast back to that same class. The cast only says what the class argument already says. The other call sites of get, lookup and locate have the same pattern. My plan is for the locator methods to be generic, returning the type of the class they are given, so each call site can drop its cast. I still need to check how ServiceLocator2 is declared. I prefer this to keeping the casts and adding local helpers, because typing the locator once fixes every caller and the compiler then checks each one.

Behaviour must stay exactly the same. The same tracker binds the card and its three buttons, and only the card's animator gets Easing.DEFAULT. The same navigator feeds the click dispatchers with codes 19 and 20. Every other caller of get, lookup and locate needs the same cleanup, and some of those files I still have to review. Nothing new to test at runtime, so the real test is that the project compiles with the casts gone. It is also worth a check that a lookup still returns the registered instance for the class asked for.